Several gift screens, including the weed-out gift screen and the gift detail screen, pass the activity to helpers in an inconsistent, wordier way: sometimes as the explicitly qualified outer instance, and sometimes by calling the download-observer registration through `super`. This should be tidied so each activity refers to itself plainly and consistently. Behaviour must stay exactly the same: network requests, install and play actions, analytics events and download observation.

In `WeedOutGiftActivity`, `requesRob` hands `WeedOutGiftActivity.this` to `NormalThread().excute4Post`. That argument sits outside the anonymous `NetBase`, so plain `this` already means the activity there. The `Status.COMPLETE` and `Status.INSTALLED` branches pass the qualified instance to `AppUtil.installApk` and `AppUtil.playGame`. `onCreate` calls `super.registDownloadOb(downloadOb)` before `super.onCreate`. `GiftDetailActivity` repeats the qualified pattern in `checkAndUpdata`, `onResume`, `checkAppInstalled` and its install/play switch. I want each of these to use plain `this` and the unqualified call.

The main risk is scope. The switch in `WeedOutGiftActivity` is nested a few levels deep, so I need to confirm it is not inside an anonymous class or lambda-like listener. If it were, `this` would name that inner object and either fail to compile or pass the wrong context. Dropping `super.` from `registDownloadOb` is only the same call if this class does not override it, so I'll check that too. No test is really needed beyond a build and a quick manual pass: the screens still register for download updates, install and launch games, and fire the `detail_gift` event.